The adapter callback classes keep their host activity in a field named `this$0`, and every row click listener reaches through that name. It is opaque and easy to misread. The field should have a readable, descriptive name so the listeners state plainly which activity they act on.

In this listener, `onClick` casts `adapter.host` to `AdminCategoryL2Activity.AdapterCallback`. It then uses `callback.this$0` for three things: building the intent for `AdminCategoryPdfActivity`, reading `type` to pass through, and calling `startActivity`. The name says nothing about what the field holds. The `AdminCategoryPdfActivity.AdapterCallback` constructor already takes a parameter called `activity`, so I am renaming the field to `activity` across all the callbacks. I am not adding an accessor, because the callbacks expose public final fields and a plain rename keeps the change mechanical. Behaviour stays the same: the same type, `parentId` and title extras, read when the tap happens.

This field is read from many places, including `AdminCategoryOpenClickListener`, `StandardBookLinkListener` and `AdminCategoryPdfAdClickListener`. Each of those has to switch over too, and I still need to check that the `AdminCategoryL2Activity` callback class itself renames its field. A compile check is enough to catch any reference I miss. A test should pin down that tapping a sub-category starts `AdminCategoryPdfActivity` with the unchanged type and the item's id and title.